Callers of PermissionUtils.getPermissionLevel compare the result against bare numbers such as -3, -2, -1 and 1, with comments explaining what each means. These magic values are easy to misread or mistype. Callers should refer to the permission levels by meaningful names throughout the codebase.

In ReportStreamDetailsFragment, the gallery permission check switches on getPermissionLevel for READ_MEDIA_IMAGES. -3 shows the denied-forever dialog, -2 and -1 request the permission again, and 1 launches the gallery picker. Any other value matches no branch, so nothing happens. The same literals appear in the location module fragment, RequestPermissionsFragment (including the values it passes to setResult), PermissionHelper, and the other PermissionUtils wrapper. Their meaning lives only in comments, so a typo like 2 for -2 would compile and silently do nothing.

I'll use the named constants PERMISSION_NEVER_ASK_AGAIN, PERMISSION_DENIED, PERMISSION_NEVER_ASKED and PERMISSION_AVAILABLE, referenced from PermissionUtils, and apply them at every call site. The values must stay exactly -3, -2, -1 and 1, and they must be compile-time constants so that Java switch cases still compile. Behaviour should not change, including the no-op for unmatched levels. A test should assert each constant's numeric value.